The travel job tests check that screens show the right text, but not where it sits. A flight booking or a train order could show arrival above departure and still pass. The tests should confirm that the upper item really shows above the lower one, the way a user reads the screen.

The shared TravelSupport base already gives the job tests text checks and waits: waitForText, waitAnimated over host.waitFor, and AppHost.visibleTexts. None of them say anything about layout. For the booking screen's cabin block, tv_departure should show above tv_arrival. On the train order detail, start_city should show above end_city. A text check passes even if the layout swaps them or hides one. I want a small static helper in the base class so that TicketJobTest, TrainJobTest and later tests can all use it.

I compare window positions from getLocationInWindow. The upper view's top plus its height must be no lower than the lower view's top, so overlapping views fail. Both views must also pass isShown, because a hidden view has a position but nothing a user can read. When the check fails, the message gives each view's visible texts, so the mix-up shows at once. I also plan for the callers to wait for the screen's text first, so layout has settled before positions are read.